The null checks throughout the codebase, including the billing SDK initializer, go through an unclearly named helper whose one-letter methods take the message first and the value second. A reader cannot tell which check is meant or which argument is which without looking the helper up. We want every such call to use the standard Kotlin runtime null-check API, with the value first and the description second, so the code reads plainly and matches the rest of the Kotlin ecosystem. Behaviour must not change: the same values are checked, with the same descriptive strings.

In the initializer constructor, each context, package name and deeplink value is passed through sf.j_2 after it is obtained. Two forms are used. j_2.e takes a description like "context.applicationContext" and then the value, which matches an expression-result check. j_2.f takes a parameter name like "deeplink" and then the value, which matches a parameter check. Other files also use j_2.c with a single value and j_2.a comparing two values. None of these names says what it does, and the string-first order is the reverse of kotlin.jvm.internal.Intrinsics, which most readers expect.

I'm mapping each use to its Intrinsics counterpart by what it does: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. I considered keeping sf.j_2 and just adding a comment, or renaming its methods in place. Both would leave a parallel copy of something the Kotlin runtime already provides. Switching callers to Intrinsics removes that ambiguity. The main risk is argument order. Every call has to swap so the value comes first and the literal string second. If I miss one, the string gets null-checked and the value becomes the message, so a real null would go unnoticed. I'll go through each call individually rather than with a blind text replace, and I'll keep every message string exactly as it is, since those strings show up in exception text.

In this file, the import of sf.j_2 goes away in favour of kotlin.jvm.internal.Intrinsics. Some other files use the fully qualified name instead, and that is fine. In PurchasesNetworkClientImpl, sf.x_2 is still imported and stays. Across the project, every caller of sf.j_2's e, f, c and a needs the same treatment, including the editor setup lambda and the billing view model. After that, whether sf.j_2 itself has remaining users still needs a look before anyone considers removing it. The order of statements in the constructor, including where appContext is checked relative to building the dispatcher, stays as it is.

For tests, I want one that shows a null application context from getApplicationContext still throws a null-pointer-style exception whose message names "context.applicationContext". I also want one that shows the normal path still builds the PurchaseManager with the package name and application context read from the original context. A grep-style check that no sf.j_2 e/f/c/a calls remain would catch any stragglers.